ExpandableItemList, along with the other adapter-backed list views, never detaches its data observer from an adapter it stops using. Replacing the adapter or detaching the view leaves the old adapter still notifying it. This leaks the view and can trigger rebuilds from stale adapters. Old adapters should stop reaching the view.

Right now setAdapter stores the new adapter and registers dataObserver on it. It never removes the observer from the previous adapter. onDetachedFromWindow clears the views and nulls the adapter field, but it also leaves the observer registered. Every adapter the view has ever held keeps a reference to it, and a data change on any of them fires the observer on a view that no longer uses that adapter. The existing comment even says each call registers the observer again. Before changing or dropping the field, I unregister the observer from the current adapter, guarded by a null check, in both setAdapter and detach. That keeps the observer bound to at most one adapter at a time.

Passing null to setAdapter still throws at registration. I'm leaving that alone and only updating the comment. The same pattern applies to HLinearWeightedList, LinearScrollView, TableRowsView, TableRowsScrollView and FadingButtonList. A test should swap adapters, then notify the old one, and confirm the list isn't rebuilt. It should also detach the view and check the same thing.